The ID display dialog checks its arguments and the avatar view for null through helpers with unclear one-letter names, `Intrinsics.p` and `Intrinsics.m`. Nobody reading the code can tell what these calls guard. Other screens are being moved to the standard, descriptive Kotlin null-check names. This dialog should match them, read clearly, and behave exactly as it does now.

In `IDShowDialog`, `onCreateView` passes the inflater to `Intrinsics.p` with the name "inflater". `onViewCreated` does the same with the view twice, once as "view" and once inside the PatchProxy-guarded block as "container". That block then calls `Intrinsics.m` on the `SpecialImageView` found by `R.id.userAvatarView`, before `ImageResetHelper.reset` and `loadAvatar$default` use it. From how they are used, `p` is a parameter null check that carries the parameter name, and `m` is a plain null assertion. So they map to `checkNotNullParameter` and `checkNotNull`. Those are the names the sibling dialogs and fragments are moving to, such as `InspirationNotifyDialog` and `ValmeDexRalraToFragment`.

I am keeping the Kotlin `Intrinsics` helpers rather than switching to `Objects.requireNonNull`. That switch could change the exception and message that callers see. The name strings stay the same, and so does the order: the avatar view must still fail before `reset` touches it. The `Intrinsics` import in this file still needs a look, to make sure it resolves to the class that has these method names.

A test should pin down three things. A null inflater still fails and names "inflater". A layout without `userAvatarView` fails before reset or loading runs. The normal path still loads the avatar and sets the nickname from `QCurrentUser.me()`.